The gas bomb's explosion gradient is driven by two fields with meaningless placeholder names, one holding the colours and one holding the stop positions. Readers of the class cannot tell which is which without looking at how they are passed to the radial gradient. Give them descriptive names so the explosion drawing code reads clearly, without changing how the explosion looks.

GasBomb keeps two package-visible arrays, temppp and temppppp. The first holds five purple ARGB colours whose alpha falls from #CC down to fully transparent. The second holds the matching stop positions, .8 through 1. Both are passed into the RadialGradient that the draw path rebuilds every frame around pwrtsx and pwrtsy. Even the Javadoc has to explain that one array matches the stops in "temppppp", which shows how little the names say. I'll rename them gradientColors and gradientStops, after their roles in the RadialGradient constructor, and update the comment and the one call site in the same file.

I'm keeping this a pure rename. The values, the array lengths (which must stay equal for RadialGradient), the REPEAT tile mode and the per-draw shader rebuild all stay as they are. Making the arrays final or static would be a reasonable follow-up, but it is a separate change. The fields have default visibility, so other classes in the package could reference the old names. I still need to search the project for temppp and temppppp before renaming. No behaviour changes, so a compile plus a visual check that the explosion renders the same is enough.